The cached banner ad gets attached to a screen's container by the same detach-and-re-add routine in two places: AdHelper.showBanner and Admob.setBanner. The two copies can drift apart. Both entry points should place the cached banner identically, with the logic kept in one place.

Right now AdHelper.showBanner checks AdCache.bannerAdView. When a cached banner exists, it removes the view from any current parent, since a View can have only one parent. It then clears bannerContainer and adds the banner. Admob.setBanner does exactly the same thing when the cache is present. If it isn't, setBanner preloads instead, while showBanner builds a fallback AdView. Only the cached branch is shared.

I'm moving that shared step into a package-private static helper on Admob, since Admob already owns the banner lifecycle. Both callers will use it, and their different fallback branches stay where they are. The helper assumes the cached banner is non-null, so both callers keep their null check. AdHelper will no longer need the ViewGroup import. A test should show the banner moving from an earlier container into the new one, and the new container ending up holding only that banner.